The static initializer of BuildFlags calls unclearly named helpers, bc.l_2.b and jc.g_2.e, to compare system properties. A reader cannot tell from these calls whether they test equality, a suffix or something else. The device facts, such as the PRC flag, the smith_retcn product check, production and mid-RAM, should read plainly. That makes their meaning easy to check and keeps the file consistent with the rest of the codebase.

Today BuildFlags computes isPrc, isProduction and hasMotoMidRam through bc.l_2.b(value, "true"). It computes isSmithRetcnDevice through jc.g_2.e(productName, "smith_retcn", false). Other files in the same effort call the Kotlin runtime directly: Intrinsics.areEqual in place of bc.l_2.b, and StringsKt.isBlank and split in place of other jc helpers. So bc.l_2.b is a null-tolerant equality, and I use Intrinsics.areEqual for the three "true" checks. The three-argument jc.g_2.e with a trailing false matches the shape of StringsKt.endsWith(receiver, suffix, ignoreCase). A suffix test also makes sense for a product name like "..._smith_retcn", so I map it to endsWith with case sensitivity kept. I should still confirm it is endsWith and not startsWith or contains before relying on it. Wrapping the calls in local helper methods would only move the unclear names around. Calling the standard library keeps behaviour identical and matches the sibling files.

Nothing else in the initializer changes. The lowercased deviceName with the US locale, socManufacturer, and the Integer.parseInt of ro.product.first_api_level all stay as they are, including parseInt throwing on non-numeric input. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A test should check each flag: exact "true" gives true and anything else false, a product name ending in "smith_retcn" gives true, and a different case gives false.